Status codes for client op results are typed two ways. Some paths use the older StatusCode type, while the station-source recording already uses GellerErrorCode. Callers such as the radio entity resolver cannot pass one value type end to end. The lookup-op builders should use a single status-code type everywhere.

Today buildMediaOnDeviceLookupOp takes a StatusCode parameter. buildLookupOpFromStatus ignores the int status it receives and always sets a local STATUS to StatusCode.NOT_FOUND. Other places in the codebase mix the two types. The radio resolver records GellerErrorCode.OK to its station source and then builds a StatusCode.OK for the result. Error helpers like buildErrorResult and errorResult take StatusCode constants. Keeping both types forces callers to keep converting and leaves room for the two to disagree.

I'll retype the parameter and the local constant to GellerErrorCode and keep the constant names the same. NOT_FOUND stays the only outcome, so behaviour does not change. Callers of buildMediaOnDeviceLookupOp have to switch too. Other StatusCode users are the resolver, the result transformers, the predicate that casts its object and checks code == 1, and the request utilities. The builders they call should move to GellerErrorCode alongside them. A test should check that buildLookupOpFromStatus still reports NOT_FOUND for any status value. It should also check that the numeric code written into the result matches what StatusCode produced before, probably by comparing the code field.